The account methods in AuthManager never release their database statements or result sets. Table creation, registration lookups, premium-status checks, account creation and password checks all leave a PreparedStatement and, for queries, a ResultSet open after each call. On a long-running server that handles many logins, these leaked handles build up against the shared connection. Every one of these calls should free its statement and result set when it finishes, whether it succeeds or fails.

Right now each method in AuthManager gets a PreparedStatement from the connection, binds its parameters, then either calls executeUpdate or calls executeQuery and reads the ResultSet. Neither object is ever closed. The SQLException catch blocks print the error and return false, and nothing frees the handles on that path either. Nothing is released until the driver or the connection itself cleans up. That is probably never while the plugin runs, because the connection looks long-lived.

The obvious fix is to move each prepareStatement call into a try-with-resources header. That changes the layout of every method, though, because the parameter binding would have to move inside the block. The smaller change keeps the statement creation and setString/setBoolean calls where they are. It then wraps only the execution in try (ps) for updates, or try (ps; ResultSet rs = ps.executeQuery()) for queries. Java 9 and later accept an effectively final variable as a resource, so the project needs to target at least that version. If a setString call throws before the try begins, the statement still leaks on that path. That is a rare case, but I should keep it in mind. Closing the resources happens before the outer catch runs, so the existing SQLException handling and the false return values stay as they are. The return expressions are unchanged.

PremiumCommand runs the same kind of unclosed update and needs the same treatment. Other places that use vanguard_users are worth checking too. A test could use a mock connection and assert that close() is called on the statement and the result set for isRegistered, the premium check, registration and the password check. It should cover a normal return, a no-row result and a thrown query.